The player repository exposes the seek-position stream under the name `getDuration()`, so `PlayerInfoViewModel` appears to observe a duration for its seek-complete handling. The interface has to carry a comment warning about this. The accessor should have a name that says it carries the seek position, so readers aren't misled.

Right now `PlayerRepository.getDuration()` returns `seekLiveData`, and its own doc comment says it is the seek position stream, starting at -1. `IPlayerRepository` needs a header note that "duration" actually means seek position. `PlayerInfoViewModel` subscribes `seekCompleteObserver` to `getDuration()` with `observeForever` and later calls `removeObserver` on the same accessor. Anyone reading that would think the observer tracks track length. The fix is a rename to `getSeekPosition()` in the interface, the repository override and both ViewModel call sites. The observer itself and the wrapped `Result<Long>` type stay as they are.

I'm leaving the other misleading names, like `qualityResult` and `lyricInfo`, for separate work. I'll still trim "duration" from the interface comment, since that part stops being true. Registration and removal have to use the same accessor so the observer is actually detached. That only holds because the repository returns the same `seekLiveData` each time. Other implementers or mocks of `IPlayerRepository` will probably need the rename too and still need a check. A test should confirm that a value posted to the seek stream reaches `seekCompleteObserver`, and that nothing arrives after removal.